When a user picks a sample and, while it is still loading, drops a data set onto the emulator window, the two loads can run at the same time and get in each other's way. The loads should happen one after the other, with the dropped set ending up as the loaded data. Pressing PLAY afterwards should then carry on with that set's rows in order, with nothing mixed in or skipped.

Each data change goes through `commandPool`, which is built with two core and two maximum threads. A sample chosen in the combo box and a set dropped a second later therefore probably run side by side. Both clear `transmitters` and shut down and rebuild the worker pool, so the result depends on timing. The command queue already puts changes in order, so I am cutting the pool to one thread and letting the queue run them in turn. That is simpler than a lock around the loading code, and it keeps each command unaware of the others. I also want `setUpWorkerThreads` to deselect the play button, so the new data's workers start only when PLAY is pressed again, and a stale selected state cannot restart playback halfway through a reload.

The test chooses the sample "1550992858_A00928", waits a second, drops a generated set, and records a second of "/BVP-0". It reads `commandPool` through `TestSupport.field` and waits up to 20000 ms for no active task and an empty queue. It then clears the server, toggles PLAY on and off, and appends what arrives. The combined rows must equal the leading rows of the set's BVP.csv. That shows the drop loaded last and playback resumed on the same rows.